The dialog and panel layout code is hard to read and review. Spacing and sizing are built through helper calls whose names say nothing, so a reader has to guess which one fills the width, which wraps the height, which adds padding and which sets a spacer's height or width. SuggestionPanel has two near-identical branches written this way, and the home screen and dialog contents repeat the pattern. I want these calls to read by their meaning, with every layout exactly as it is now: same padding, same spacer sizes, same fill behaviour.

Both composable branches of SuggestionPanel build the same layout. A base modifier gets wrapped height and then full width. That result gets 16 of padding all round and feeds a Column holding a title, a spacer 8 high, the input, and a Row padded on one side. The code is correct, but the calls doing the work are `c_2.n`, `c_2.a`, `c_2.c`, `b_2.f` and `b_2.i` under `androidx.compose.foundation.layout`. Only the local names (`fillModifier`, `paddedModifier`, `rowPadding`) and one comment hint at what they do. That comment says only the second of four values, the padding of 16, is nonzero.

The problem is readability, not behaviour. Anyone changing the spacing has to work out each call's meaning from its argument shape and the variable it lands in. The same opaque calls appear in InputDialogContent, ConfirmDialogContent and HomeContent, so the confusion is repeated in every screen that lays out a column. I'll route every call site through named helpers in the existing `modifiers` package. `SizeModifiers` will hold `wrapContentHeight`, `fillMaxWidth`, `fillMaxHeight`, `height` and `width`, and `PaddingModifiers` will hold the `padding` overloads. Then each line states its intent.

Leaving the calls alone and adding a comment to each would be cheaper. But the comments would drift, and they would have to be copied to every file. Renaming the local variables doesn't help either, because they already carry the meaning; the calls are what stay unreadable. Named helpers fix the problem once, and the call sites stay one-for-one with today's, so a reviewer can check each line against the old one. I'll keep the argument order and trailing int arguments exactly as they are: 13 on the row padding, 5 and 2 in HomeContent. Recomputing which sides are set would risk a silent layout shift. The existing comment already says that only the second of the four values, the padding of 16, is nonzero.

The edge to watch is overload resolution. Padding is called three ways today. `b_2.f` takes a modifier and one uniform value. `b_2.i` takes a modifier, four side values and a mask. `b_2.h` in HomeContent takes a modifier, horizontal and vertical values and a mask. When all three become `padding`, each must still land on the matching overload by arity and types, or a uniform 16 could be read as one side. Sizing has a similar trap: `fillMaxWidth` and `fillMaxHeight` are used as ready-made modifiers chained with `then`, not called on a receiver. `width(8)` takes no receiver, while `height(baseModifier, 8)` does.

Beyond the four files I know about, there are probably more uses of these `c_2`/`b_2` helpers elsewhere. I still need to search for them so the codebase doesn't end up mixing both styles. The `z2_2.a`, `l1_2.a` and `R0.B_2` names are just as unclear, but they cover text fields and buttons. I'm leaving them alone to keep this change about sizing and padding.

For verification, the key thing to pin down is that nothing visible moves. A layout or screenshot check of both SuggestionPanel kinds, the input and confirm dialogs, and the home content should match the current output. Points to check are the column padding of 16, the 8-high spacer under each title, the 8-wide spacer between dialog buttons, and the row's top-only padding of 16. In HomeContent, the check should confirm the top padding still comes from `innerPadding.calculateTopPadding()`, the bottom is 16, and the horizontal padding is 16.